The grade popup on the lesson dashboard has to keep saving the entered mid-term, final and average grades to the matching favorite lesson. The favorite lesson model now exposes its grade fields differently, so the current assignments no longer fit it.

When the user confirms grades in the popup, the listener looks up the matching favorite lesson in Realm. If it finds one, it opens a transaction, copies fragment.globalMidTermValue, globalFinalValue and globalAverageValue onto the object, and commits. At present it writes those values with Kotlin property syntax (midTermGrade, finalGrade, averageGrade). That only works while the model offers a getter and setter pair that Kotlin can treat as one property. The grade fields on the favorite lesson model are changing shape, probably to explicit setters whose getters don't match. Once that lands, the property-style writes either fail to compile or bind to the wrong thing.

I will call the setters directly. The other option is to keep the model shaped so property syntax still resolves, but that would shape the model around this one call site. The transaction boundaries, the null check on favoriteLesson and the findFirst lookup all stay as they are. Other places that read or write these three grades probably need the same change and still need a look. A test should check that after confirming the popup, the stored favorite lesson holds exactly the three global values, and that nothing is written when no matching favorite exists.